Formatting and view-visibility helpers such as formatIndianNumber, setTextSizeDimen, arrowPrefix, hide and show are imported from many scattered packages (formatting, format, amountutils, uiutils, viewext and others). Every call site should use a single shared home for these helpers, so there is one place to find and maintain them.

This broker analysis activity pulls arrowPrefix, formatChangeWithArrow, formatIndianNumber and setTextSizeDimen from a formatting package, and hide and show from viewext. Other files get the same helpers from format, amountutils, uiutils, utils, extensions, viewutils and viewhelpers. That spread is the problem: identical helpers live under different names, so fixes and behaviour can drift apart. I'm pointing the formatting helpers at app.common.format and the visibility extensions at app.common.view, which already holds DebouncedClickListener elsewhere. Only import paths change. Call sites and the other imports in this file, such as observeWith from uiutils, stay as they are.

The main risk is that the consolidated functions differ a little from whichever copy a file used before, for example in the signature of formatChangeWithArrow or the rounding in formatIndianNumber. I need to check that. Some files still import leftovers such as utils.inflateView or format.logDebug, so the old packages can't be deleted yet. A compile of every touched module, plus a unit test on formatIndianNumber and arrowPrefix output, should lock the behaviour in place.